The intro fragment of level 2, sheet 2 looks up the host activity's Next button (btnSiguiente_IV_Niv02Fic02) while the fragment is still being created, in onCreate. If the activity's layout is not there yet, the lookup returns null and enabling the button throws. The fragment should find and enable Next reliably every time it appears.

Right now onCreate reads the arguments, then calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic02 and straight away calls HabilitarBotones(true). The intro asks the user for nothing, so Next is meant to be enabled. Being attached to the activity in onCreate does not mean the activity's views exist yet. When they don't, the button is null and HabilitarBotones crashes. The comment above the lookup already warns about this. The fix is to do the lookup and the enabling in onCreateView, right after inflation, when the host layout should already be in place. The sibling question fragments and the sheet 1 intro have the same pattern and need the same move, with each keeping its own initial state: false for the questions, true for the intros. I prefer this to null-guarding in onCreate, because a guard would silently leave Next in the wrong state.

The lookup can come before CargarTextoIdioma and the TextView binding, but CargarTextoIdioma must still run after the TextView is bound. The comment should now say the view must exist before the fragment's view is created. A test should check that showing the intro leaves the activity's Next button enabled without throwing. It should also check that recreating the view, for example coming back from the back stack, enables it again.